A calculator PIN that starts with zero, such as 0852, never opens the vault. The leading zero disappears from the display as the digits are typed, so the typed value never matches the stored PIN. Users who chose such a PIN are locked out of their own vault, so these PINs need to work like any other.

The unlock test only uses "1234", which hides the problem. When a digit is appended, CalculatorEngine runs the input through NumberFormatter.parseNumber and formatNumber whenever it starts with "0". The comment says this is meant for the "0" the display is reset to after an operator. But the check also fires for "08", "085" and so on, so the leading zero is probably lost, and "0852" can no longer build up on the display for the PIN comparison.

I'll narrow the condition to input.equals("0"). That keeps the reset case working and leaves other zero-led strings alone, which is better than adding PIN-specific logic to the calculator. Inputs like "0." or "0.5" no longer go through that normalisation. Ordinary arithmetic with decimals needs a look so that it doesn't change. The test should use "0852". Typing 0, 8, 5 must start nothing. The final 2 must start MainActivity with Password_match set to true, and the result view must still read "0852" with its leading zero.